In the online match screen, the state refresh merges the last match with itself, so data already held in the fragment is dropped instead of carried forward. Also, the match subject subscription is cut when the view is destroyed, which can lose subject updates while the fragment is still alive. The match should accumulate correctly across refreshes.

Right now the state request builds `updatedMatch` by calling `merge(lastMatch, lastMatch)`. That is a no-op merge, so whatever `_match` already holds never gets folded in. Separately, the `matchOnlineSubject` callback assigns `_match = match` before calling `updateMatch()`, which overwrites the fragment's copy from another source. I think the fix is for the state path to own `_match`. It should merge `_match` into `lastMatch` and store the result back into `_match`, and the subject callback should only refresh `specialTargeting` and trigger `updateMatch()`. Doing the assignment in both places would let them race and clobber each other.

The subscription itself is created outside `onCreateView`. It is probably created once per fragment instance. So unsubscribing it in `onDestroyView` leaves it dead after the view is recreated. I'll move `RxUtils.safeUnsubscribe(subjectSubscription)` into `onDestroy`, alongside `calendarDelegate.onDestroy()`. One edge case still needs a look: `_match` may be null on the first merge, so `merge` has to accept that. A test should confirm two things. Successive state responses should keep previously merged fields. Subject emissions should still drive `updateMatch` after the view is recreated.